When a parking zone's vehicles finish loading, the callback opens the parking payment screen by looking up its class from a hard-coded string name. A rename or move of that activity would only show up as a crash at runtime. It should be a real class reference the compiler checks.

Right now ParkingZoneCallback builds its Intent with setClassName, passing the activity and the literal "pl.bralenor.mka.imka.ui.spp.ParkingPaymentActivity". Nothing ties that string to the actual class. If the class is renamed or moved, the build still passes and the start fails on the device. ParkingPaymentActivity is being reworked alongside this: its viewModel becomes non-private, and ActivityResultObserver now casts to it directly and calls it directly. So the class is plainly reachable from this package, and I can import it and use Intent(activity, ParkingPaymentActivity::class.java).

The extras stay exactly as they are: "spp" and "parking_type". "parking_type" may still carry null when parkingType is null. The target resolves to the same package and class, so behaviour doesn't change. The payoff is that the compiler catches a broken reference. A test should check that the started intent's component is ParkingPaymentActivity and that both extras are present.